The recently viewed screen still calls the SweetAlert dialog and the swipe-refresh widget through short, unclear method names such as D, o, k, C, B, x, w and h, and it imports the dialog type as a bare l. Its error callback and refresh hook use older names, and the URL is built from an older config constant. The other list fragments are moving to the descriptive API names together. This screen must follow them so it still compiles against the shared base class, callback and config, and so that it can be read and maintained without guessing what each call does.

Right now the recently viewed fragment imports the dialog class as cn.pedant.SweetAlert.l. It checks the refresh spinner with swipeRefresh.h(). It sets dialog text with D, hides a button with o, dismisses with k, and wires the retry and close buttons with C, B, x and w. Its JsonCallback overrides onFailed, and its refresh entry point is reload(). Nothing in those names says what the calls do. The shared pieces around it (the base recycler fragment, JsonRequest.JsonCallback, ApiConfig and the dialog library) are being renamed across the other fragments. This file has to move with them, or it stops compiling.

Each call maps to a descriptive name with the same role. h becomes isRefreshing. D becomes setContentText. o becomes hideConfirmButton. k becomes dismissWithAnimation. C and B become setConfirmText and setConfirmClickListener. x and w become setCancelText and setCancelClickListener. The close action becomes the method reference SweetAlertDialog::dismissWithAnimation. On the fragment side, reload() becomes onRefresh(), and retryLoad calls onRefresh() too. On the callback side, onFailed becomes onFailure, and the log message text changes with it so logs match the method. The URL now starts from ApiConfig.BASE_URL instead of API_URL. I'm not rewriting logic. This is a rename in lockstep with the other fragments, which is the least risky way to keep them consistent.

The behaviour has to stay exactly the same. The retry path still clears the dismiss listener before dismissing. Then it turns the spinner back on and calls onRefresh. onRefresh still cancels the loader and clears viewedAnimes before building a new URL from the store, so anime viewed since the last load show up. The Close button still only dismisses the dialog and does not finish the activity, which is the difference from the newest episodes screen that the comment points out. I update the comment above retryLoad so it names onRefresh instead of reload. The API error path still shows a dialog only when message is non-null and an activity is attached, and it still hides the confirm button. An empty data array still only stops the spinner.

One point needs care. In onApiError the cast to ThemedSweetAlert calls hideConfirmButton, and the old name there was o. The favorites fragment's version of this path calls hideConfirmButton after previously calling hideCancelButton, so I should make sure the renamed o really hides the confirm button. That way the no-button API error dialog looks the same as before. The override annotations are useful here. If the base class or callback doesn't actually declare onRefresh or onFailure, the compiler fails instead of quietly leaving a dead method.

Other things still need a look. Whatever declares the abstract refresh hook in BaseRecyclerFragment, the swipe-refresh listener wiring that used to call reload(), and any callers of ApiConfig.API_URL must all be renamed too. Otherwise this fragment compiles but is never triggered. ThemedSweetAlert.create has to keep returning something assignable to SweetAlertDialog. The numeric type 3 stays as it is.

Tests should check a few things. A failure shows a dialog with Retry and Close. Retry dismisses the dialog without firing the dismiss listener, sets the spinner to refreshing, and triggers a reload whose request URL starts with the base URL and carries the encoded keys. Close only dismisses the dialog. An API error with a message shows a dialog with no confirm button. An empty result stops the spinner and leaves the list empty.